Two screen problems in the 6530 terminal emulation. When the last non-blank character is in the screen's final cell, the end-of-screen key puts the cursor one past the end, outside the screen. Also, repainting draws every row with zero width, so no text shows. The cursor should stay on the screen, and each row should paint at full width.

In controlEnd, the loop walks back from SIZE-1 to find the last cell that is not a blank and sets cursorAddr to addr + 1. When that cell is SIZE-1, the cursor becomes SIZE, an address that is not on the screen. Other code probably reads memoryData or the attribute arrays at cursorAddr, so this may also index out of range. I will clamp the result to SIZE-1 with Math.min. That way a full last cell leaves the cursor on that cell, and every other case keeps its one-past behaviour. An all-blank screen falls through the loop; I am not changing that path.

In getScreen, len starts at 0 and is never set again. The fill width, the text width, and the length passed to cvtToUnicode for double-byte mode all end up as zero. Since each line buffer is one row, starting len at COLUMNS makes each row draw at full width. Tests should check that the cursor stays at SIZE-1 when the last cell is non-blank, and that rows draw COLUMNS characters.